The system-bar setup on the billing screen, and the same setup in other screens and handlers, does not record the device's API level where the bars are configured. I want each setup block to capture it locally and in the same way, so later version-specific adjustments have it at hand, with no visible change to bar behaviour.

Today both system-bar setup paths in NewBillingPage do the same thing. One runs during screen setup and the other in onWindowFocusChanged when hasFocus is true. Each gets the window and decor view, builds a WindowInsetsControllerCompat, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The focus path also calls hide(1). The compat controller already chooses its implementation for the SDK level, so neither path reads Build.VERSION.SDK_INT itself.

I'll add a local sdkInt read from Build.VERSION.SDK_INT next to the window and decor view in both paths. NewsActivity and TaggedHandler get the same kind of local, so the pattern stays uniform. A shared field or helper is an option, but a plain local in each block keeps every path self-contained. For now the value is unused, which lint may flag, and runtime behaviour is identical. A check should confirm that the bars still hide and reappear on swipe after focus returns.